Our navigation screens extend an opaquely named base class, h1.a.a.g.a.b, and override a method called b() to build their fragments. That makes the screens hard to read and maintain. They should extend Cicerone's SupportAppScreen and override getFragment() instead.

SearchRootScreen extends h1.a.a.g.a.b and overrides b() to return a new SearchRootFragment. The fragment's argument Bundle stores a tab index, 0 for audiobooks and 1 for podcasts, and null ids are put into it as null strings. The unclear superclass name is the whole problem. Nothing in the fragment-building logic is wrong. I want the class to extend ru.terrakok.cicerone.android.support.SupportAppScreen and override getFragment(), with the body left exactly as it is.

This can't be done for one screen alone. Sibling screens such as HomeFragmentFactory, WishlistScreen, both BooksScreenFactory classes, SearchResultsScreen and BookFragmentFactory need the same switch to SupportAppScreen and getFragment(). Otherwise the screens would stop sharing one base type.

Whatever in the navigator code calls b() on a screen also needs checking. It should now go through getFragment().

A test should check that getFragment() on SearchRootScreen returns a fresh SearchRootFragment on each call. It should also check that the tab index and the (possibly null) ids arrive in the arguments unchanged.